When the app starts without any network, the splash screen still goes on to fetch the TCS and set up the API URLs. That can only fail, so the user gets an error instead of a clear "no connection" state. The start should detect that there is no internet and go straight to the no-connection screen. From there, a remembered user should still be able to reach their downloads, which play offline.

Right now `SplashViewModel.start()` runs `initLocalFilesUseCase`, and on success it always calls `fetchTcs()`. That fetch needs the network, both for the stored user and for the anonymous case. Offline, the chain fails somewhere further down, so the error handling fires instead of the connection state. I can decide before any network call by checking `WifiStatusMonitor.networkType` against `NetworkStatus.NO_INTERNET` in the success callback. If there is no internet, I post `Event(ConnectionState.NO_CONNECTION)` to `stateLiveData_`; otherwise I call `fetchTcs()` as before. Local systems are still initialised first, which downloads need.

The class is already a `KoinComponent`, so I pull the monitor with Koin's `get` rather than adding a constructor parameter. A constructor parameter would mean changing the module definition and the call sites. The check only applies to the `NO_INTERNET` status; other statuses go on to `fetchTcs()`. On the activity side, the non-permission branch that currently navigates to `Navigation2.ResetPlayback()` moves to `Navigation2.ConnexionScreen()`, and that branch probably handles the no-connection state, though I should confirm this. `NoConnexionFragment` shows its first button when offline and calls `showProgress()` on a `LoadingListener` host. A test should pin down both paths: with `NO_INTERNET` the state becomes `NO_CONNECTION` and the TCS use case is never invoked, and with any other status `fetchTcs()` still runs.